The shared helper class in androidx.fragment.app has meaningless names: the class is n_2 and its methods are a, b and e. Call sites in the calendar theme download, layout dialogs, print preview and photo settings screens read as riddles. Nobody can tell that one call builds a month-padded file path, another clears table rows, and another decodes a bitmap. Give the class and its methods descriptive names and update every caller, with no change in behaviour.

Today n_2 holds three static helpers. a deletes the rows matching a where clause and returns fresh ContentValues. b appends folder and file to a StringBuilder and decodes that path as a bitmap. e appends a String.format result and then a suffix to a builder. In this activity, e builds the local page_ and page_off_ XML paths from the xml path, the year, a two-digit month and an "A.xml" or "B.xml" suffix. Nothing at the call site says that. So I'm renaming the class to RowsAndBitmaps and the methods to clearRows, decodeFile and appendFormatted, after what each does. I'm keeping the class in its package and leaving the signatures alone, including the odd leading StringBuilder parameter. Reworking those would change call shapes across many screens for no gain in behaviour.

This is a pure rename, so every reference has to move in the same change or the build breaks. That covers the import here, the fully qualified calls in CalendarSelectImageActivity and FontDownloadConfirmDialog, BitmapCache's delegation, the several LayoutChangeDialog variants, PrintPreviewActivity and the QUANEZO_INFO update. I'll search for any remaining n_2 references before finishing. A useful test pins down the path format: month 3 gives "03", and both the A and B variants append their suffix after the two-digit month. The existing download flow should be unchanged.